In the JaxbNode-based config classes, such as DecryptConfigTypeImpl, EncryptConfigTypeImpl, SignatureConfigTypeImpl, SecurityConfigTypeImpl and SamlTokenConfigTypeImpl, every child getter builds a local called `obj` and hands it to getElement. The name says nothing about the object's role. It is only a template for the child element that getElement looks up or creates, not the value that gets returned. I want these getters to read clearly and the same way across all the config classes, so maintainers don't misread what is going on.

Each child getter, for example getEncryptionMethods, getKeytransportMethods and getTbeElements here, creates a fresh Impl instance bound to getOwnerDocument(). It passes that instance to super.getElement along with the element name, an empty namespace and a position (0, 1 and 2 in this class; INDEX_* constants in others). Then it casts the result to the interface type. The local is called `obj`. That name hides the fact that the instance probably acts as a prototype: getElement likely uses it to know what type of node to wrap or create, and what comes back may not be this same object. I still need to check how JaxbNode.getElement uses that argument before I settle on the wording. The fix is a rename to `prototype`, and it changes nothing else.

I'm keeping this to a rename rather than touching getElement's signature or adding factory helpers. The structure stays the same: the same element names, namespaces, indices, casts and construction through getOwnerDocument(). Behaviour does not change. The rename has to be applied the same way in every sibling class (DecryptConfigTypeImpl, EncryptConfigTypeImpl, SignatureConfigTypeImpl, SecurityOperationConfigTypeImpl, SamlTokenConfigTypeImpl, SecurityConfigTypeImpl and the rest) so that no getter is left with `obj`. This includes the multi-line formatted variants and the fully qualified ones in SignatureConfigTypeImpl. No new test is needed. The existing tests that round-trip config documents through these getters should pass unchanged, which confirms there is no change in behaviour.